Reply message screen still uses ButterKnife's old static binding and unbinding, which the newer ButterKnife version the project is moving to no longer supports. Several other screens and fragments are in the same state. The screen should bind and release its views under the current ButterKnife API so the project builds and the screen keeps working after the upgrade.

Right now ReplyMsgActivity calls ButterKnife.bind(this) in onCreate after setContentView and then calls ButterKnife.unbind(this) in onDestroy. In the newer ButterKnife the static unbind is gone. bind now returns an Unbinder, and that handle is what has to be released. I'll keep the returned Unbinder in a field and call unbind() on it in onDestroy. The bind call stays exactly where it is, before initView, because initView and initData rely on the bound views such as sdvAvatar, tabLayout and viewPager.

I'm applying the same pattern to NewSearchActivity and TopicInfoFragment. In the fragment the unbind belongs in onDestroyView. AuthorDescActivity drops ButterKnife and looks its views up with findViewById, since the old @Bind annotation no longer exists. ReplyMsgActivity probably still uses field annotations as well, so I need to check whether those need renaming for the new version. A test should confirm that the screen opens with its views bound and that finishing it doesn't crash.